The sequential gift drawing animation can get stuck. If any gift's icon fails to load, or a gift has no icon at all, nothing is ever drawn. The same happens when a point refers to a prop id that no gift in the list has: the animation stops advancing through its points. A failing image is also requested again on every tick. The animation should still play through all its points when this happens. It should skip only what it cannot draw, and it should stop retrying loads that have already failed.

On each looper tick the code first asks Glide to load a drawable for every HDrawProd whose drawable is still null and whose icon is non-null. It then walks all prods and sets isLoadIconOK to false if any drawable is null. Only when every prod has a drawable does it take the point at points.size() - count, find the prod whose prop id equals that point's third value, draw it, and decrement count. A prod with a null icon never gets a drawable, so the gate never opens. A prod whose load fails is in the same position, and it also triggers a new Glide request on every tick. There is a second way to stall. If no prod matches the current point's prop id, count is never decremented, so the same point comes up again forever.

My fix is to remember failed prods in a set, filled from CustomTarget.onLoadFailed. The load step skips prods in that set. The readiness check only waits on prods that have an icon, have no drawable yet and are not in the set. So the tick still holds back while a real load is pending, but no longer waits on loads that can never finish. I also set isLoadIconOK to true before that check. The flag is probably declared and first set somewhere else, and without a reset a false from one tick could stay false on every later tick.

Some other options exist. I could remove failed prods from icons, but then points for that prop id would never match, which brings back the unmatched-point stall. I could draw a placeholder, but no placeholder exists. So a matched prod with no drawable simply uses up its point without drawing, and a point with no matching prod also decrements count. Points keep their order and the animation still reaches its end. One thing still needs a look: whether HDrawProd overrides equals/hashCode. If it does, two separate prods with equal fields would share one entry in the set, and I should check that this is acceptable.

A test should cover three cases: a prod whose icon URL fails, a prod with a null icon, and a point whose prop id matches no prod. In each case count should fall to the end, drawGift should be called only for prods that have drawables, and a failed icon should not be requested again after its first failure.